The creature stat fields and accessors have names that do not match what they hold. `baseDef` holds attack, `calcSpeed()` returns armor, and `calcDefense()` returns the magic value that spells scale from. Resistances, crit chance, evasion and speed are hidden behind `extraA`–`extraH` and `bonusA`–`bonusE`. Damage code and tests read as nonsense, which invites mistakes. Every stat should carry a name that matches its meaning, and combat results must stay exactly the same.

In `Character`'s constructor, stat 4 plus level times stat 43 goes into `baseDef`, and `calcAttack()` returns that as the attack. Stat 6 plus level times stat 44 goes into `hpBonus`, which `calcSpeed()` returns. The fight test's own comment calls that value the monster's defence, and subtracts it from attack. Stat 5 plus level times stat 45 goes into `atkBonus`. `calcDefense()` returns it, and the fire-skill damage formula multiplies it by the skill's scaled value, so it is really magic. Stat 7 plus level over the divisor, with a 0 divisor treated as 1, lands in `extraH`, which is speed. Stats 8–14 fill crit chance, evasion and five elemental resistances.

I want to rename rather than swap return values. Swapping would change which number each call site gets and break combat. Renaming keeps every value flowing exactly as now. So `calcDefense` becomes `calcMagic`, `calcSpeed` becomes `calcArmor`, and the fields and setters become `attack`, `armor`, `magic`, `speed`, `critChance`, `evasion` and the resist names. The rename also reaches the bonus fields and accessors (`hpRegen`, `mpRegen`, `antiEvasion`, `pierce`, `damageReduction`), the multiplier fields, and the affected field in `Pet` (`expPoints` becomes `luck`). `Pet` also needs to keep saving its stats in the same array positions. Other callers of the old accessors probably exist and still need a look. The tests should pin down that a level-1 monster's `calcArmor()` is 10, and that both the physical hit and the fire-spell damage come out unchanged under the new names.